The variable for stored drop keys is named `hasStack` in the boss drop action, both in the lambdas that clear earlier entries and in the loop that checks whether the action can be undone. The name sounds like a boolean and misleads readers. It should be renamed to say what it holds, a stack already stored in the drop map. The same rename should go into the sibling boss and mob drop actions so all four read alike. Behaviour must stay exactly the same.

When a drop is applied, `AddDropToDivineBoss` first removes every key of the per-boss drop map that `func_77969_a` matches against `this.stack`, then puts the new `DropInfo`. The undo check walks the keys of `CustomDropHelper.customBossDrops` for each boss and returns true on the first match. In both places the key variable is called `hasStack`. That reads like a predicate and hides that it is the stored stack being compared with the incoming one, and the comparison's direction matters. I'll rename it to `storedStack` in both `removeIf` lambdas and in the loop. A shared helper for the repeated remove-then-put logic would be tempting, but it is out of scope for a naming fix.

This is a pure rename. Each use is local to its lambda or loop, so nothing collides, and the order of the `func_77969_a` call stays the same. The same pattern appears in `AddCountDropToDivineBoss`, `AddDropToDivineMobs` and `AddCountDropToDivineMobs`, so they get the same rename. No new tests are needed. The existing tests of apply-replaces-equal-stack and undo detection should still pass unchanged.